The app cannot tell certain camera families apart from their firmware version: panorama (VR) cameras of families 93 and 60, infrared remote cameras with a Zigbee gateway (family 67), and cameras whose firmware can be upgraded from the app (families 65 and 66). Screens need these answers to hide PTZ and resolution switching, and to offer the right features and upgrades.

The version-check class already answers feature questions by reading the fields of a four-part firmware version string, and it probably takes a did and a sysver in each check. No check yet covers these families. The second field of the version names the family, so every new question comes down to splitting sysver on dots and comparing that field with one or more numbers. Rather than copying the split-and-parse code four times, I'll write one private helper that takes a list of family numbers. Then supportVR93, supportVR60, isSupportRzi_zigbee and isUpgradeCamera become one-line calls, and the upgrade check can accept both 65 and 66.

A version without exactly four parts returns false, so an odd string never turns a feature on. The did parameter goes unused, but I keep it so the signatures match the other checks. Callers in the activities still need a look to use the new checks. Tests should show that a version with 93 in the second field passes only the VR93 check, that 65 and 66 both pass the upgrade check, that 67 passes only the Zigbee check, and that a three-part version fails every check.